The test helpers for the account screens set up connectivity their own way, separately from the shared testing helper that the start-up tests use. Going offline in a test should mean the same thing everywhere, for the whole app. That includes parts such as the call engine that read the active network's state and not only its capabilities. Account tests should get that same behaviour.

Right now the account test helper `goOnline(online)` gets the `ConnectivityManager` itself. It builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when online, and sets it on the active network. The shared helper in `com.evrevia.olelo.testing` does almost the same but only ever goes online. I'm giving that shared helper an `online` flag. It will also replace the active `NetworkInfo` with a CONNECTED or DISCONNECTED one of the same type, because the offline call test needs the call engine to see a disconnected network. Capabilities alone don't cover that. With two copies, the account tests would keep the older, weaker idea of "offline" and drift from the rest.

So I'm keeping this file's `goOnline(online)` signature and its `DeviceInfo(app)` return, since the account tests call it that way. Its body will just pass the application and the flag to the shared helper. That lets me drop the `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `shadowOf` stays imported because `awaitUntil` and the other helpers in this file probably still use it.

One edge case: the shared helper reads `activeNetworkInfo!!.type`. It relies on Robolectric's default active network info being present. That should hold for these tests, but I need to check it after a test has already gone offline once.

The account tests that toggle connectivity should pass unchanged. The new offline call test, a disconnected dial that fails and then connects on retry, is where the stronger offline state gets checked.